In the topic list, every row shows the wrong data in its fields. The reply count shows the like count, the view count shows the reply count, the title shows the summary, the date shows the source, and the summary shows the body. Each field should show its own value.

In TopicAdapter2's getView, each holder view is filled from the wrong Topic getter. It looks like an off-by-one pairing. replyCount gets getLikeCount, viewCount gets getReplyCount, title gets getSummary, date gets getSource, and summary gets getBody. The author nick and the avatar are wired correctly and stay as they are. The fix is to map each view to the matching getter: getReplyCount, getViewCount, getTitle, getTime and getSummary. Topic has a setter for viewCount but no getter, so getViewCount has to be added to Topic.

I could have reordered the view bindings instead, but the holder names match the layout's meaning, so the getters are what need to change. getTime is probably a String, since setText gets it directly. That still needs a check. A test should bind a Topic whose fields all have distinct values and assert that each TextView shows its own field.